The settings screens reached from the menu (notification, reminder, linked service, goal weight, account, and promotion code from account) should attach and show when MenuActivity opens them. Today their shared base is probably not recognised as owning a Hilt component, so these screens may fail to come up.

BaseNavigationFragment already builds its own component. It has a public generatedComponent() that lazily creates one FragmentComponentManager under a synchronized double-check and reuses it afterwards. But the class only extends Fragment, so that method is just an ordinary member. Code that finds a fragment's component by checking for the owner interface in hh, probably the Hilt plumbing behind these screens' bases, cannot see it. Those lookups then probably fail when the screen attaches.

The smallest fix is to declare that BaseNavigationFragment implements GeneratedComponentOwner and mark generatedComponent() as override. The existing Any return type should already fit the interface, but I still need to confirm the signature. The manager setup stays the same. I prefer this to casting callers to the concrete base, which would tie the lookup to one class. I should check that the subclasses don't redeclare the method. A Robolectric test should launch MenuActivity for each menu destination and assert that the primary navigation fragment is resumed and has the expected class. It should also cover navigating from AccountMenuFragment to PromotionCodeInputFragment.